The starred list screen still builds its empty-state and content containers from the old BrickFrameLayout type. Other view code, such as the view setup lambda, is moving to DslFrameLayout. StarredListView should create, store and expose these containers as DslFrameLayout, so the screen lines up with the rest of the view layer and callers of getEmptyContainer get the type they now expect.

Right now StarredListView declares emptyContainer and contentContainer as BrickFrameLayout. It builds each one with a context wrapped through ViewDsl.wrapContext and adds it to the parent when isParent is true. getEmptyContainer returns that type. The collaborating ViewSetupLambda now keeps its adapterHost as DslFrameLayout, both in the field and in the constructor. If this screen hands over a BrickFrameLayout, it will probably no longer type-check wherever that host is passed. Changing the field types, the two constructor locals and the getter's return type keeps everything consistent.

I'm keeping this to a straight type swap. The construction stays the same: same wrapped context, same addToParent path, same layout params. That way the behaviour doesn't change. Adding a cast or an adapter between the two types would only keep the old class alive for no reason. The brickLinearLayout returned by the helper still needs a look, because other BrickLinearLayout uses may follow later. Any caller of getEmptyContainer has to accept DslFrameLayout. A test should check that the empty and content containers are still created, added to the parent, and that getEmptyContainer returns the same instance as before.